Voice messages pinned in a chat show only their summary text in the pin list, so they cannot be played from there. They should appear as a playable voice card. While doing this, the pin presenter's error toasts should take their text from the screen's own activity.

In the pin presenter, two toasts get their text from UIHelper.getString. The load-error callback clears the loading flag, hides the footer and shows Lark_Legacy_NetError. The pin-failure callback shows Lark_Pin_PinFailed. Both callbacks already have the activity, which they pass to UIToast.showToast. Taking the string from that same activity with activity.getString removes the last need for the UIHelper import here. It also keeps the text tied to the context the toast uses. I could keep the global helper, but it is probably an app-wide dependency the pin module does not need, so the activity is the simpler choice. I still need to check that nothing else in the file uses UIHelper before I drop the import.

The rest of the voice-pin work is in other files. The binder factory gets a separate view type for AUDIO messages, and a holder that registers each card with the player under the message cId. The presenter's flow does not change. Loading, footer handling and the toast calls behave as before, and only the source of the string differs. A test should force both error callbacks and check that the toast shows the net-error text and the pin-failed text.